The page-screen composables have been regrouped and renamed, and the render lambda that draws a page image or a para/juz header still calls them by their old names. The build should compile again, and both variants should draw exactly what they draw today.

RenderBlock has two branches. The first sets the lowest bit of the changed mask before passing it through F.r_2.U, casts target to an R.l_2 modifier, and calls PageScreens.PageImage with firstValue and secondValue. The default branch casts target to RuhaniViewModel and calls PageScreens.JuzHeader with the two ints. The reorganisation probably removes both of those names. Other call sites already point at the new entry points. PagerItemContent now draws its page through PageScreens.Widgets with two ints and a modifier. ListItemContent now draws each para tile through PageScreens.handleTouch with a view model and two ints. Those argument shapes match my two branches, so I only change the callee names.

I could add wrapper functions under the old names instead. That would give two entry points for the same UI, so I repoint the calls. The casts, the argument order and the flags handling stay as they are. I still need to check that no other caller uses the old names. A test should check that variant 1 still draws the header for its view model and that the page image still gets the modifier.